Tidy the call-log code in MainActivity so that it reads clearly. There is no change in behaviour. In deleteCallLog, the count returned by the delete call is stored in a variable named as if it counted updates, which misleads readers. The call-log reader looks up the date column by a raw string even though the other columns use the CallLog.Calls constants, and it uses throwaway intermediate variables for the timestamp and the formatted date string. The method-channel handler also builds a "T"/"F" string in a separate variable before sending it. All results sent back to Flutter must stay exactly the same.

Right now deleteCallLog runs getContentResolver().delete on CallLog.Calls.CONTENT_URI with "_id = ?". It stores the row count in updateCnt and returns "S" when the count is above zero. The name is wrong for a delete, so I'll rename it deleteCnt. The comparison and return values stay untouched.

In the cursor loop, every column is looked up through CallLog.Calls constants except the date, which uses the literal "date". I'll switch it to CallLog.Calls.DATE. That constant should resolve to the same column name, so the value read doesn't change, but it's worth a quick check. The loop also copies datetimeRaw into currentTimeMillis and declares dateString as "" only to overwrite it four lines later. I'll pass datetimeRaw straight to date.setTime and declare dateString where it's formatted. datetimeRaw is a boxed Long from getLong, so it auto-unboxes into setTime's long parameter just as it did when assigned to currentTimeMillis. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" stays as it is.

In the method-channel case that logs returnValue, preReturnValue only exists to hold returnValue ? "T" : "F". I'll inline that ternary into result.success. The payload is still the string "T" or "F", not a boolean, which the comment there notes.

Nothing else in the file depends on the renamed or removed locals, because they were all method-scoped. A test should confirm that a delete still returns "S" or "F", that dates are formatted identically, and that the channel still sends "T" or "F" as strings.